Across the Compose lambdas and composables, the unit result is written as `ng.x_2.a`, and nobody can tell from that name what it is. Every reference to the unit value should read as Kotlin's own `Unit.INSTANCE`, so the code is easier to read and search.

In PageContent, the `bh.f_2` implementation keeps `ng.x_2.a` in a local named `unit`. That local is not what gets handed back once the composer either runs the body, when `O` returns true, or calls `R()` instead; the method's final return writes the same expression directly. The name `ng.x_2.a` says nothing to a reader. The local being called `unit`, and comments elsewhere such as "the result is always unit", suggest it is the Kotlin unit singleton. So I will write `Unit.INSTANCE` and import `kotlin.Unit`. Callers probably compare this value only by identity or ignore it, so behaviour should not change, provided `ng.x_2.a` really is that singleton. That still needs a check.

I will not add a local alias or helper, because the direct Kotlin name is clearest. The same replacement has to go through every lambda class that uses `ng.x_2.a`. Where a file imported `ng.x_2` only for this value, that import goes. A check should confirm that no `ng.x_2` references remain and that each invoke still returns the same singleton.